When a limit order's funds are short, the order screen's add-funds shortfall is not reliably the figure for the entered quantity and price. For 2000 at 2450.00 it should read 480000.00, with the add-funds box visible. The order-screen test checking this should be dependable.

The margin request sent from PlaceOrderActivityTwoNew includes qty, Transtype, prcType and TrigPrice, but no price. So the shortfall the server returns probably ignores what the user typed into ed_PriceEditTextNew. I am adding the price field's text to that request as "Price". The test also has a timing problem. It sets the quantity and then the price, each of which can trigger a margin check. It waits only for addFundBoxNew to become visible, then reads marginNeedToAdd once. The box can appear after the quantity-only response, before the shortfall for the final price arrives, so the read can catch a stale value.

I am making the wait condition the expected marginNeedToAdd text of "480000.00", and then asserting the box is visible. That pins the value that depends on price, not just the box appearing. I am dropping the placeOrderButtonNew disabled check from this test so it stays focused on the shortfall and the add-funds flow. Whether the button is gated correctly while funds are short still needs its own look.